When the system recreates the login dialog, for example after a rotation or after the process is restored, it crashes or loses the channel and code it needs. The recreated dialog should still carry them and still deliver the login result to the login screen, so continuing a third-party login keeps working.

Right now LoginDialog takes channel and code as constructor parameters. When the fragment manager recreates a DialogFragment it uses the no-argument constructor, and this class has none, so restoring it fails. Even if it could be built, those values would be gone. The usual fix applies here. I add a no-argument primary constructor and keep a secondary constructor with the same signature, so existing callers probably need no change. That secondary constructor puts the channel (by its enum name) and the code into the arguments Bundle, which the system saves and restores. I turn channel and code into getters that read from requireArguments, and they still feed loginViaConnect as before.

The callback is a plain field, so it does not survive recreation. In LoginActivity's setup I look up the fragment tagged "ViaLogin" and attach a callback again that routes to handleAccountData. Other places that show this dialog still need a look, to make sure they use that tag. A test should recreate the dialog and check that channel and code survive, and that a recreated dialog still reaches handleAccountData.